On the order and inventory list screens, tapping the clear (X) icon in the search box hides more than the icon: the icon's whole parent container disappears, and it only comes back after a search that returns results. The search box should stay visible and usable, and only the clear icon should hide or show.

Right now the `iv_delete` click handler clears `etSearch` and hides `ivDelete`. It then also casts `ivDelete.getParent()` to a View and sets it to GONE. In the search-result handler, when the trimmed search text is non-empty, the parent is made VISIBLE again together with the icon. The parent is probably the row or container holding the search field, so clearing the text collapses the search UI. It only comes back once a later response arrives with text in the box, and clearing the text probably triggers a reload with empty text. I could try to keep the parent's visibility in step more carefully. But the icon's own visibility already carries the meaning, so I'll drop both parent-visibility calls and leave the icon toggling as it is.

The same pattern appears in LsInventoryActivity, LsdishbatchActivity, WholeSaleOrderActivity, TransOrderActivity, InventoryActivity, LsPurcOrderActivity, WholePayOrderActivity and ReqOrderActivity, so I'll fix all of them the same way. A test should tap the clear icon and check that `ivDelete` is GONE while its parent and `etSearch` stay visible. After a search with text, it should check that the icon is VISIBLE again.